The upgrade task has no test showing that it replaces files on the board whose contents have changed. We want coverage proving that when a board holds an old VM image, running an upgrade leaves both the VM and the suite at the new contents, so deployments don't silently keep stale binaries.

The tests in DeployTaskTest run against a local endpoint at "localhost" with user and password "test", and files written through it land under `home`. UpgradeTask takes a local and remote path for both the VM file and the suite file. Probably it skips a file when the remote copy already matches, so the case worth pinning is when the remote copy differs. I set that up by writing "old vm" to vm.bin in `home` and leaving suite.bin absent, then pointing both local files at one temp file holding "new vm".

After `execute()`, I assert that vm.bin and suite.bin in `home` both hold exactly "new vm". That checks two things: a changed file gets overwritten, and a missing file gets created. Reusing one temp file for both uploads keeps the setup short. No production code needs to change for this test.